The temperature-unit popup on the CPU cooler screen talks to its quick-action popup library through short, meaningless names (a class called d, an item class called a_2, a listener interface f, methods a, b, c and d). That makes the menu hard to read or maintain, and it no longer fits the rest of the cooler code, which is moving to the readable animation and list-animation APIs. The popup should use the library's readable API while keeping today's behaviour. It should still show one item labelled from the stored unit, and tapping that item should flip between Celsius and Fahrenheit.

Right now TempUnitMenu builds a net.a.a.d popup with a second argument of 1 and registers itself through a(this) as the net.a.a.f listener. It adds one net.a.a.a_2 item with id 0 and a null icon. The label is R.string.de when AppPrefs.getTempUnit returns 0 and R.string.dd otherwise, and the item goes in through a(item, true). show calls b(v), dismiss calls c(), and isShowing returns d(), with null checks only in show and dismiss. The callback a(source, pos, actionId) ignores both arguments and flips the stored unit between 0 and 1, keeping the activity field in step. The behaviour is fine. The problem is that none of these names say what they do.

I'm switching to the net.torvidor QuickAction API and mapping each call by its role. The constructor stays the same. a(listener) becomes setOnActionItemClickListener, a(item, true) becomes addActionItem, b becomes show, c becomes dismiss, d becomes isShowing, and the listener interface becomes ActionItemClickListener with onItemClick. I'm renaming only, not rewriting the menu as a platform PopupMenu, because the rest of the cooler is going through the same kind of rename. The animator listeners are moving to nineoldandroids Animator callbacks and the dismiss adapter to BaseAdapterDecorator and OnDismissCallback. Keeping the popup library means its look and anchoring stay as they are. I also keep the comment tying unit 0 to Celsius and unit 1 to Fahrenheit, along with the existing null checks.

CpuCoolerActivity is being filled in and now extends BaseTitlebarActivity. I still need to check that getActivity(), getContext() and getString() resolve on it, because TempUnitMenu calls all three. The net.torvidor classes also have to be on the build path. A test should check three things: the single item's label follows the stored unit, one click flips the stored value 0↔1 and the activity's field, and show, dismiss and isShowing pass straight through to the popup.